When the member details response arrives without an info object, the details screen crashes instead of showing an empty state. Opening a member whose details are missing should leave the screen quietly unbound, with the share icon hidden, rather than taking down the activity.

In setInfo I cast the response to MemberDetailsResponse and read info from it. The only null check is around showing imageView, the share icon. Right after that check the method calls details_head_view.setData with info.getImg_square() and info.getResource_type(), and then reads info.getContent(). So a null info throws a NullPointerException on the first of those calls. The existing comment already points this out.

I want to return early when info is null rather than wrap each later use in its own check. Everything after that point depends on info, so one guard covers it all. In the null case I also set imageView to INVISIBLE explicitly. If setInfo runs a second time, an icon made visible by an earlier response could otherwise stay on screen. A test should feed a response with null info and check that nothing throws and the icon is invisible. It should also check that a non-null info still binds the head view and shows the icon.